On the book search screen, the grid of related words under the search box should show the suggestions fetched for whatever is typed. It should refresh when new words arrive and empty out when the input is cleared. The grid should rely on an adapter that belongs to this screen, not on the generic related-word adapter from the online library.

Right now `relativeAdapter` is a `RelativeWordAdapter<String>` from `com.tormevex.tbook.online`, built over `relativeWords` and set on `relativeGrid`. The text watcher and the related-words listener change that list and then call `relativeAdapter.notifyDataSetChanged()`. The watcher clears the list when the trimmed input is empty. The listener refills it from `RelativeKeywords.getDatas()`, but only if the answer still matches the input. All they need is a plain string list adapter. I want that adapter to sit beside the activity in its own package, so I am swapping the field type and the construction to a non-generic `KeywordAdapter` and dropping the library import. The library adapter's generic form isn't needed, and it is probably tied to the online package in ways this screen doesn't want.

The new adapter has to take the activity and a `List<String>`, work as a `GridView` adapter, and read the shared list live, so that notifying after a clear or refill redraws the grid. `RelativeWordClickListener` stays as it is, and I still need to check that it reads items by position in a way that fits the new adapter. A test should type a word and confirm the grid shows the returned words. It should also confirm that clearing the input empties the grid, and that a late answer for an older word leaves the list untouched.